The class that holds whether the app has come to the foreground is named Preferences2. That name suggests a second preferences store and says nothing about what it holds. Give it a name that describes the foreground state it wraps, so readers of the DI setup and of CacheService can tell what it is.

Today Preferences2 only wraps a MutableStateFlow<Boolean> and exposes it as foregroundState. In MwcApplication, defineModule registers it as a Koin single built by createSingletonService over application.foregroundState. The comment there says every injection shares that one instance. The name is misleading next to the real Preferences class that is imported in the same file. I am renaming the class to AppForegroundState and not merging it into Preferences, because it carries no stored settings, only the live foreground flag.

The rename has to reach every reference. That means the import and the return type of createSingletonService here, and its comment. It also means CacheService's constructor parameter, CacheServiceFactory's scope lookup by class, the construction in AppControllers, and the comment in AppModule2 that lists undeclared dependencies. Behaviour stays the same, so a test should check that CacheService still resolves from Koin and that the injected instance is the same single that wraps the application's foregroundState.